In CommonSelectorListImgText's route handling, the local variable that holds the activity path looked up from router$2ActivityMap has an opaque name, activity1. Readers can't easily tell that it holds the ARouter path passed to build. It should be renamed to describe its contents, with no change in behaviour.

Right now, when the route from mConfig.href.route.route is a key in AFlameCommonConfig.router$2ActivityMap, the code reads the mapped value into activity1. It then passes that to ARouter.getInstance().build and attaches paramTrans as "ParamTrans". The value is a route path string, not an activity instance. The numbered name hides that and looks like a leftover placeholder. Calling it activityPath says what it holds. This matches the other renames I'm making alongside it: ff becomes listFragment in InstantListActivity, and arg1 becomes transition in the Glide callbacks.

The variable is local to this else-if branch, so the rename touches only its declaration and its one use. The map lookup, the build call and the extras stay exactly as they are. The other branches, including the fallback to "/COMMON/mCOMMON_COUTAINER_UI", are untouched. No test is needed beyond confirming the code still compiles and that routing through this branch opens the same destination.